The route stop card can't show everything a stop needs, because the stop model it reads lacks several things. It has no way to mark an urgent stop, no piece counts such as "2 of 5 pcs left", no next-stage value for choosing the primary step, and no area detail line. The card should draw all of these from the stop.

Today ColorScheme2 holds title, subtitle, addOns, index and progress, and its stop-based constructor copies the customer, number and next stage. The card (WorkCardLambda) also wants an urgent flag for the badge outline, the order's piece counts, the next stage for resolving the primary step, and an area line. None of these are on the model yet. I'll add the public fields highlighted, pieces and details, and fill them in the constructor from stop.urgent, stop.clothes and stop.next. details duplicates progress, but the card reads it by that name. I'll also add getDetail, which returns area, or an empty string when area is null, so the detail line never shows "null".

pieces is typed as the new Pieces base, not as DeliveryCounts, so the card can read total, delivered and remaining from any counts. That means PieceCounts has to extend Pieces, and DeliveryCounts has to fill in delivered and remaining. The action helper only passes pieces on when they are DeliveryCounts. stop.clothes may be null, so I need to confirm the card copes with null pieces. A test should build a stop and check that urgent, clothes and next come through, and that a null area gives an empty detail.